Saving or loading a track's details text can leave the file stream open if writing or reading throws partway through. The leaked file handle accumulates over repeated saves and loads. Streams should always be closed, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened, data is written, and close() is called on the next line. In the load path, a FileInputStream is opened, a byte array sized to file.length() is allocated, read into, and then the stream is closed. Both are wrapped in a catch of Throwable that only logs. If write or read throws, or the array allocation fails, control jumps to the catch and close() never runs, so the descriptor leaks until finalization. Try-with-resources closes the stream on every exit path, and it is tidier than adding a finally block with a null check around close.

The outer catch still logs any failure, including one from close itself, so the error behaviour stays the same. The early returns for a null file or an unreadable file happen before any stream is opened. The single read call and the int cast on the length are not touched by this. A test should force write or read to throw and then check that the stream was closed.